Picking a new profile picture on the edit contact details screen should show the chosen local image, with the base margins, and record the edit. Right now the reducer that handles this is written against image model names that don't match the current models, so the screen cannot build. It needs to be brought in line with the current image data and source types.

Today `reduce` builds an `ImageData` using `base64Data` and `isValidated`, and puts the margins on `extraData`. It then sets `newData.payload.value` to `ImageSource.LocalImageSource`, using `data.itemId` and `data`. It types `updatedEdits` as a nested `MutableMap`. These names probably don't exist on the current models. The image data takes a `url` and a `localUri` flag, and margins live on `layoutConfigData`. The local source is `ImageSource.LocalUri`, with `id` and `uri`. The payload is assigned directly, and the item's id is `id`, as on `ImageInputData`. I will map each old name to its counterpart and keep the rest of the logic as it is.

`state.editedItems` is probably exposed as a read-only `Map` now. `updateEditedItems` still works on a `MutableMap`, so I cast at the call site and declare `updatedEdits` as a plain `Map`. That cast never throws at runtime, but the write inside `updateEditedItems` throws if the backing map is not actually mutable, so the state type needs a look. The in-place write is also what makes the previous state share the new entry.

Tests should check that the payload becomes a `LocalUri` with the picked uri, `localUri = true` and the base margins. They should also check that save is enabled. An edit should be recorded only when `extraData` is a String and `key` is non-null.